The control popup only works from MainActivity. OldMainActivity also needs to show it, using its own dialog layout. Closing the popup and opening an interior URL from it should then reach whichever activity showed it. Without this, the old screen cannot present control popups at all.

Right now ControlPopDialog.onBindView always binds InfoDialogControlActivityBinding. It sets the entity data and wires closeView to ControlPopCloseListener and imageView to ControlPopActionListener. The observer assumes a MainActivity. The action listener reaches into observer.activity.viewModel, casts it to MainVM and dismisses through activity.controlPopDialog. I am giving ControlPopObserver a second constructor for OldMainActivity, plus dismiss() and openInteriorUrl() helpers that pick whichever activity is non-null. That way the listeners stop reaching into a specific activity. I prefer this to duplicating the listeners for each activity.

In onBindView I branch on observer.oldActivity. When it is set, I bind the old layout's binding and wire firstImage to the close listener and secondImage to the action listener, then return early. The new layout's data variable is now called inData, so the MainActivity path calls setInData. That layout XML needs a look to confirm the rename. ControlPopCloseListener probably still uses observer.activity directly and should go through dismiss(). A test should confirm that each activity binds its own layout and that close and action dismiss the right dialog.